The JDBC DAOs that call stored procedures and functions only close their CallableStatement when everything before the close succeeds. If binding a parameter, executing the call or reading the return value throws, which happens on a database error or a missing model key, the statement is left open. Repeated failures can then exhaust open cursors or leak driver resources on the shared connection. Every one of these methods, in the plantilla DAO and the sibling DAOs, should always release its statement. Return values, parameter order and null handling must stay exactly as they are today.

Right now each method in this DAO follows the same pattern. It prepares a CallableStatement from getConexion(), binds parameters with asignar, setNull or registrarParametroSalida, calls execute, reads getInt(1) where there is a return slot, and then calls comando.close() as a plain statement. The method that adds a plantilla, the one that deletes by idPlantilla, and the two lookups that build plantillaSubcomponenteContenedor all work this way. Every one of them declares throws Exception, so any failure after prepareCall skips the close.

There are several ways to fail partway through. modeloComponente.getModeloKey().getModelo() is called without a null check on the key. execute can raise an SQLException from the procedure. getInt(1) can fail as well. In each case the statement stays open until the connection itself closes, and on a pooled or long-lived connection that probably adds up to cursor exhaustion.

I'm wrapping everything after prepareCall in try/finally, with comando.close() in the finally. try-with-resources would read better, but it would move the prepareCall into the resource header and restructure every method. The sibling DAOs (DetalleSubcomponenteContenedorDaoJdbc, KardexSubcomponentesDaoJdbc, EstanteDaoJdbc) get the same try/finally treatment, and I want one consistent shape across all of them. prepareCall stays outside the try. If it throws there is nothing to close, and a null comando would otherwise need its own guard in the finally.

Returns move inside the try, and the finally still runs after the value is computed. In the add method, resultado is assigned from getInt(1) and returned from inside the try. In the two lookup methods, setIdPlantilla is also called inside, before returning. I need to make sure I don't reorder anything else while doing this. The registered output slot stays at index 1, and the model code stays at 2 even when it is null, because setNull still advances indice. The component code stays at 3, NUMERIC stays NUMERIC and VARCHAR stays VARCHAR, and getInt keeps mapping a NULL result to 0. The existing comments about those index guarantees get re-indented, not reworded.

If close() itself throws inside the finally after an earlier exception, it will mask the original one. I accept that to keep this change minimal. The delete method has no return, so there the try just covers the bind and the execute. The same edit is needed in every DAO method that prepares a CallableStatement, including the ones in the other DAOs that read a cursor through getObject(1). Those also hold a ResultSet that probably deserves its own close; that still needs a look.

A test should use a mocked CallableStatement whose execute throws, and verify that close is called exactly once and the exception propagates. A second case should give an instance whose Modelo has no key, so binding throws before execute, and again check that close is called. On the normal path, the test should confirm close is called once, the returned id matches what getInt(1) yields (0 for a NULL result), and the bind indices are unchanged when the model or component code is null.